On the login screen, tapping the eye icon to show the password leaves the password field in a broken state. It should display the typed password while still behaving as a normal text field, so users can keep typing and editing.

The eye toggle in LoginScene switches `curSeeLevel` between 0 and 1 and changes `etPsw.inputType`. The hide branch sets `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_WEB_PASSWORD`, which is correct. The show branch instead combines `TYPE_TEXT_VARIATION_NORMAL` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. `TYPE_TEXT_VARIATION_NORMAL` is zero, so no input class is set. A variation with no class means the field is no longer declared as text. The keyboard and the field then probably misbehave once the password is revealed.

The fix is to build the show state the same way as the hide state: `TYPE_CLASS_TEXT` plus the visible-password variation. The two branches then differ only in the variation. I keep the visible-password variation, not plain text, so the keyboard still treats the field as a password (no suggestions). A test should tap the eye once and check that `inputType` has the text class and the visible-password variation. Tapping again should restore the web-password type, and the field should accept typing in both states.